The int read right after the world list records is stored on StringUtils, a string helper with no link to world-list loading. It should live with the loader that reads it and sets the loaded flag, so the loading state is found in one place.

Both world-list loading paths here read the record entries, then read one more big-endian int, multiply it by 1461103997, and write it to StringUtils.seedValue before setting SpriteMatch.loaded. The field sits in a string utility class only by placement. The nearby code already keeps loader state as statics on this class, such as tableEntries, recordEntries and loaded. So I give SpriteMatch its own static seedValue and point both assignments at it. I keep the multiply exactly as it is, because readers must undo it with the inverse. I note that in a short doc comment rather than store the raw value, so every reader does not have to change at once.

Whoever reads StringUtils.seedValue now still needs a look, and those readers must switch to SpriteMatch.seedValue. The old field should go once nothing uses it. This fits the related moves elsewhere, like ModelCache3 taking over counter from SliderWidget. A test should load a world list and check that SpriteMatch.seedValue, multiplied by the inverse, equals the trailing int, with loaded set true.